ScreenActivityTest has a private helper that swipes an image stream, found by its tag, to a given item and taps it. Every step of the ticket-buying scenario goes through it: the start menu, "form_next" and "summary_buy". Other tests that drive screens by tapping stream items would have to copy that code. The shared test driver should offer this tap alongside its other actions, such as launching, following and touching, so any test can use it. The scenario must keep working exactly as before: same form title, same summary texts, same number of tickets bought.

Today the private `tap` method in ScreenActivityTest does four things. It looks up an `ImageStreamWidget` by tag through the window's decor view and sets its position to the item number as a string. It then finds the inner `R.id.image_stream_view` and hands that view to `AppDriver.touch` with the arguments 10, 50 and half the view's width for both coordinates. The logic is tied to this class only because it was written here first. It does not depend on ScreenActivityTest at all, only on an `Activity`, a tag and an index. So it belongs in `AppDriver`, next to `launch`, `follow`, `touch` and `texts`.

I'll move the body into `AppDriver` unchanged, coordinates included. That way the touch lands exactly where it did, and the scenario can't drift because of the move. I don't want to "fix" the odd choice of half the width for the second coordinate in the same step. Whether it matters for the stream's hit-testing still needs a look, but that is a separate question. Once the helper is gone from the test, the `View` and `ImageStreamWidget` imports are unused there and go too. `R` is still needed for other things, so it stays. The three call sites switch to the driver method with the same arguments. Behaviour on a missing tag stays the same: `findViewWithTag` returns null and the call fails with a null pointer. That is acceptable for a test driver, and it points straight at the wrong tag.

No new test is needed. `ticketsBoughtFromTheStartScreenUntilTheBalanceRunsOut` already exercises every path of the helper. It taps item 1 of "menu" and item 0 of "form_next" and "summary_buy", and checks the form title, the sent URI and the summary texts. If that test still passes, the shared method is pinned to the old behaviour.